Any DataBindingComponent set with DataBindingUtil.setDefaultComponent is ignored when list item document bindings are created through the short inflate and bind methods. Custom binding adapters supplied through that component never run for views created this way. These methods should honour the app-wide default component, the same way the other generated bindings in the project should.

In ListItemDocumentBinding, the one-argument and three-argument inflate overloads and the one-argument bind each call DataBindingUtil.getDefaultComponent() into a local. They then throw it away and pass a literal null to the overload that takes a component. A comment even claims the default component is always null here. That is only true if nobody ever calls setDefaultComponent, so the adapters an app registers globally are skipped for these entry points. The fix is to forward the local defaultComponent and reword the comment to match. I prefer this to deleting the unused lookup because the lookup is clearly meant to feed the call. Routing callers to the deprecated component-taking overloads would also work, but it only pushes the problem onto them.

The same pattern exists in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, so I fix them all together. When no default component is set, getDefaultComponent probably still returns null and behaviour does not change. A test should install a default component, inflate or bind through the short overloads, and check that the component reaches the binding's adapters.